The merge function that folds a newly resolved Bonjour service into a host's stored info copies fields into throwaway locals (`current`, `nameRef`, `model`) that only shadow or repeat what the fields already hold. This makes the name-priority, hex-heavy-name and model-override rules harder to read and review than they need to be. Please tidy it so the logic reads directly against `stored`, `name` and `model`, with exactly the same merge results: same name selection, same model handling, same service set and lastSeen refresh.

Today the function first ensures `stored` is non-null, falling back to a placeholder with `Integer.MAX_VALUE` priority. It then assigns `stored` to `current`, `this.name` to `nameRef` and `this.model` to a local `model`, and works only through those aliases. None of them is reassigned, so each is just another name for its source. The merged value is built from the stored name, priority, model and services plus `serviceType`, with lastSeen set to now. A non-empty name replaces the stored one only when `this.priority` is strictly lower and the name is shorter than 16 characters or has `hexDigits * 10 < length * 8`. A non-null model fills a missing one, or overrides it when the service type starts with "_device-info".

I'll drop the three aliases and refer to `stored`, `name.element` and `this.model` directly. I'm not restructuring the conditions or changing the copy masks (28 and 27), because the goal is readability and not behaviour. Reading `this.model` twice instead of once is fine because the field isn't written inside this method. Whether anything else writes it concurrently is worth a quick look, but it's probably final. The same alias-removal pattern shows up in the hostname resolver, the entry filter and the NSD listeners, so this fits a wider cleanup.

Tests should pin the existing behaviour. An equal priority keeps the old name. A 16+ character hex-heavy name is rejected. An empty name leaves the name alone. A `_device-info` model overrides an existing model, while other types only fill a null one. The service is always added and lastSeen refreshed.